The frame editor screens have drifted apart on shared pieces. Each activity calls the same deselect callback, sticker operation listener and application-wide "picking an image" flag by different names. The sticker resource tables have opaque names that don't say which dialog they feed. That makes every screen read differently and breaks whenever the shared types are touched. I want the dual portrait frame screen brought in line with the others: one naming for these callbacks and the flag, descriptively named resource sets, and no change in what the user sees.

Right now this activity imports StickerIds from the editor package. The size/ratio dialog reads it as stickerSetC and the sticker picker as stickerSetB. Nothing in those names says which set is frame ratios and which is decorative stickers. The other frame activities use yet other field names, such as backgrounds, sampleStickers and frameStickers. The class is moving to the adapters package with descriptive fields. So I point the ratio dialog, the one wired to DualPortRatioListener, at dualPortFrames, and the FrameStickerAdapter grid at stickers. I still need to confirm that these hold the same resource ids the old fields did, so the dialogs show the same images.

The anonymous DeselectCallback here implements deselect(), while the landscape single frame calls the same thing dismissEdit(). The interface is being settled on onDeselect(). I rename the override and every call site: the size dialog, text dialog and sticker dialog openers, the save path that clears selection before captureLayout, and the touch listener's onTouch that resets edit mode. Keeping the old names would just fail to compile against the shared interface, so there is no real alternative to renaming the callers.

StickerView2's operation listener changes the same way. onDelete becomes onRemove and onMoveToTop becomes onBringToFront, matching what the StickerView-based screens now implement. The bodies stay as they are. Removal still drops the sticker from both the list and the container, so no dangling reference to a detached view is kept. Bring-to-front still moves the sticker to the end of the list so the list order tracks drawing order. I have to check that StickerView2 invokes the new names, or those paths would silently stop firing if a default or adapter hides the mismatch.

pickImage sets FrameApplication.initialized = true before launching ACTION_OPEN_DOCUMENT. Another screen sets FrameApplication.pickingImage for the same purpose. The shared flag is now loading, so I set that instead. Whatever reads the flag, probably an app-level lifecycle or ad check, needs a look to be sure it reads loading and nothing still depends on the old fields.

SaveTask also gets a public final field holding the outer Frame_Dual_Port instance. Why another class wants that reference off the task is unclear from here. I'll check what reads it. Inner classes can already reach the activity, so this is probably for code outside the class. I'm also mindful that AsyncTask holding the activity extends its lifetime.

This is mostly a rename, so the first check is that the project compiles with every screen against the shared interfaces. Behaviourally, a test should pin down several things. Opening each dialog deselects the current sticker first. The ratio dialog and sticker picker show the same items as before. Saving with both images selected produces a capture without selection handles. Deleting a sticker removes it from both the list and the layout. Bringing a sticker forward moves it last in the list. Tapping the gallery button sets the loading flag before the picker opens.